The analytics event DAO, and the log event DAO and shared delete statements that sit beside it, call into Room and SQLite through short, unclear names, such as a helper class `x7_2` and single-letter methods like `a`, `c`, `h`, `n`, `p` and `l`. Nobody can tell what these calls do without tracing them, and the code cannot be checked against the documented Room API. I want these classes written against Room's and SQLite's public API. Reading, inserting and clearing analytics events must behave exactly as they do now. The code should then be something a maintainer can read and trust.

`AnalyticsEventDaoImpl` works, but each call into the persistence layer goes through an unclear name. `getAll` acquires a `RoomSQLiteQuery` for "SELECT * FROM AnalyticsEvent order by timeStamp". It passes a cancellation signal and a callable to `x7_2.b`, looks up columns with `CursorUtil.a`, and then calls `statement.n()` in the finally block. `deleteAll` and `insert` both go through `x7_2.c`. Inside them, `__db.c()`, `__db.p()` and `__db.l()` bracket a transaction. The write call is `_stmt.C()` for the delete and `insertionAdapter.h(event)` for the insert. The insertion adapter overrides `c()` to return its INSERT OR REPLACE SQL. The shape of this code is a standard Room DAO, so each opaque call can be matched to a documented Room or SQLite method. The work is to make that match explicit.

From the arguments and the order of the calls, I read the mapping as follows. `x7_2.b` with a cancellation signal is the suspending query entry point, which is `CoroutinesRoom.execute` with `inTransaction` false. `x7_2.c` without a signal is the write entry point, which is `execute` with `inTransaction` true. `CursorUtil.a` is `getColumnIndexOrThrow`. `n()` on the query is `release()`. On the database, `c`, `p` and `l` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete statement's `a()` is `acquire()`, and `C()` on it is `executeUpdateDelete()`. The adapter's `h` is `insert` and its `c` is `createQuery`. I would rather call these public names than keep a local wrapper with a readable alias. A wrapper would still hide what the library does, and the next reader would have to trace it again.

Behaviour has to stay identical, so I am careful with the boolean I pass to `execute`. Reads stay outside a transaction and keep their `CancellationSignal`. Writes ask Room for a transaction, and they still open their own with begin, set-successful and end. Room handles that as nesting, so a failed insert or delete still ends the transaction without marking it successful. In `deleteAll`, the statement is acquired before the try, and `deleteAllStatement.release(_stmt)` still runs in the finally block after `endTransaction`. The order of closing the cursor and releasing the query in `getAll` also stays the same. The SQL strings do not change, including OR REPLACE and the ordering by `timeStamp`.

The same renaming must happen wherever these names are overridden or called. `LogEventDaoImpl` uses the same helper and needs the same rewrite across its queries. In its insert SQL, `nullif(?, 0)` must survive unchanged. `AnalyticsEventDeleteAllStatement` and `LogEventDeleteOlderStatement` override `c()`, and that must become `createQuery()`, or Room will never pick up their SQL. `AnalyticsEvent` builds its `toString` through `Builders.start` and `LongFormatter.finish`, and it checks its argument with `Intrinsics.f`. Those calls can become a plain `StringBuilder` and `Intrinsics.checkNotNullParameter`. The output must stay "AnalyticsEvent(timeStamp=..., event=..., duration=...)" with the closing parenthesis at the end. Other callers of these helpers probably exist in the project, and I still need to check them before removing any imports.

The edge cases are the ones the comments already describe. An empty table gives an empty list. A conflicting insert overwrites the stored row instead of failing. A delete that throws must still release the shared statement. A wrong column name now fails loudly through `getColumnIndexOrThrow`, which I expect matches the old lookup's behaviour.

Tests should run against an in-memory Room database. `getAll` should return rows in ascending `timeStamp` order and an empty list when there are none. Inserting a second event that conflicts on a unique key should replace the first. `deleteAll` should leave the table empty, and calling it again should still work, which shows the shared statement was released. One more test should fix the exact `toString` text of `AnalyticsEvent`.